The conversation branch of ByteSwitchFunction builds its result from the conversation's live source, not from the history the conversation already holds. It should start from the stored history and map it. The class also needs to work wherever an RxJava Consumer is expected.

Today, selector 1 casts the value to ConversationModel and null-checks it. It then returns conversation.source transformed with a ConversationMapper built with kind 3. The result is tied to whatever source emits, not to the history already loaded into the model. I want this branch to wrap conversation.storedHistory in a ScalarPublisher and map it with a ConversationMapper of kind 1. That way exactly one value, the stored history, is turned into the result. Keeping transform with a different mapper kind would still depend on the live source, so switching the input is the point.

I also add io.reactivex.functions.Consumer to the implemented interfaces. Other callbacks are moving to RxJava consumers too, and this class probably gets passed where one is needed. I still need to check that its existing accept method satisfies that interface without clashing with Consumer2 or Consumer3. I also need to confirm that ConversationMapper handles kind 1 as a plain mapper. A test should check that selector 1 emits the mapped stored history once, and that a null conversation still throws.